Several locals and one parameter in BezierPath carry names that say nothing about what they hold: `escazt` in the control-point scaling code, `iab`/`iac` and `sup` in the control-point drawing code, and the `getLastMove` parameter `sicutLibretLiberbunt`. The comments next to them already explain the geometry, but the names in the code contradict that clarity and make the drawing and scaling code hard to review. I want these identifiers renamed to match what they hold: a chord length, a mirrored point's coordinates, the last move anchor, and an output point. Behaviour must stay exactly the same.

The scaling code in BezierPath already works correctly. It takes the distance from the previous point (b, c) to the new point (xs[i], ys[i]). It normalises the direction (xdiff, ydiff) by its length m and rescales that direction by the distance. The result is multiplied by `reverseness` and offset from b. The comment above the block calls this distance the chord, and its worked example uses a chord of 8. Yet the variable holding it is `escazt`, a name whose meaning is unclear. Anyone checking the code against the comment has to work out by hand which value plays the chord's role. Renaming it `chord` ties the code to the comment with no other effect.

The control-point drawing code has the same problem twice. In the branch after a curve, `iab` and `iac` are 2·end − previous control. That is the mirror of the last control point through the end point, as the comment says with its (10,10)/(6,8) → (14,12) example. In the TYPE_MOVE branch, `sup` is a two-element array filled by `getLastMove`, so it holds the last move anchor. `iab`/`iac` there are the mirror of that anchor through the current point. I'll name the pair `mirrorX`/`mirrorY` in both branches and the array `anchor`. Reusing the same mirror names in both branches is fine because each pair is declared in its own block. That also makes the parallel between the branches visible.

For `getLastMove`, the parameter `sicutLibretLiberbunt` becomes `point`. Its doc comment already describes writing the anchor into the first two slots. Its null and length-below-2 guards stay as they are.

I considered adding more comments or pulling the mirror computation into a helper, since both branches compute 2·p − q. I'm holding back on that here. A helper would change the structure of a paint method. This change should be a pure rename that is trivially verifiable by reading, and the existing comments already carry the explanation. The rounding calls, the 3×3 fillRect offsets and the drawLine endpoints must stay character-for-character identical apart from the names.

The edge cases are about not disturbing anything. The `getLastMove` guards keep a null or short array untouched. The `coordCount >= 2` condition in the move branch is unchanged. None of the new names may shadow a field or an outer local. I need to check that `chord`, `anchor`, `point`, `mirrorX` and `mirrorY` don't collide with anything in the enclosing scopes, especially in the long method around the scaling code, where single-letter locals like b, c, d, e, k are in use. `getLastMove` is package-private. Renaming its parameter doesn't affect callers, since Java passes arguments by position, so no other file needs edits.

Testing should pin behaviour rather than names. A test of `getLastMove` after `setLastMove` should check that both slots are filled. It should also check that a null array and a length-1 array are left untouched. For the scaling, the comment's example is a good fixed case: hk,hl = (5,0), previous point (10,0), new point (10,8) yields control point (14,0). For drawing, rendering a path ending in a curve and one ending in a move into an image, before and after the change, should give identical pixels. The mirror at (14,12) for end (10,10) and control (6,8) is a point worth spot-checking.